The output-field mapping no longer matches the domain model it builds. The display-text argument uses a parameter name the target no longer accepts, so the module fails to build. The phone value type and its conversion also need to be reachable outside this module.

Right now the OutputField mapper builds its domain field with id, name and value positionally, then passes the display text as a named `displayText` argument. The domain constructor calls that parameter `displayValue`, so the call no longer compiles. The neighbouring mappers for corridors, transfers, countries and input fields have the same kind of name drift. I am aligning each call site with the domain names rather than renaming the domain models back, since the domain side is the shared contract. Only the argument label changes. The local `displayText` value keeps flowing through unchanged.

`PhoneValue` and its `toBo()` are `internal`, which probably blocks another module, or tests, from building a phone value or converting it. I am making both public. The conversion logic stays as it is, with the ISO3 string still resolved through `CountryIso3Code.find`. A test should build an output field with display text and assert that the domain `displayValue` carries it. A second test should check that `PhoneValue.toBo()` keeps the number and calling code.